Several screens report their outcome back to the caller using the bare literal -1 for the result code, and some carry comments explaining that -1 means RESULT_OK. Readers shouldn't need that translation. Make result codes read as what they mean, with no change in behaviour.

In the mode scheduler edit screen, both save paths build an Intent carrying "modeScheduler" with mCurrentScheduler, call setResult(-1, intent), and then finish through AppManager. One of these calls has a comment saying -1 is Activity.RESULT_OK, and the other has none. The value is correct, but the meaning lives only in that comment. The same pattern appears in the eco/silent, disinfection and account screens, and MeshProgressActivity compares resultCode against -1 for requests 98 and 99.

I'll use the inherited RESULT_OK constant everywhere instead of -1. I won't add a local alias or helper, because the framework constant is already in scope and everyone recognises it. With the code naming the value, the explanatory comments are redundant, so they go. Where a comment says more than that, such as the note about mCurrentTime or the one in the account callback, I'll keep that part. RESULT_OK is -1, so the result codes are unchanged and no caller needs to change. Any test should only check that callers still receive RESULT_OK with the same extras.